Binding a bank card wrongly rejects 18-digit card numbers. The length check accepts only 16, 19 or 20 digits, so some real cards cannot be bound. It should also accept 18 digits, and its rejection message should list 18 among the allowed lengths. Separately, once real-name authentication succeeds, the user should land back on the safety centre that opened it, not on some other screen.

The card-binding validation today takes only 16, 19 or 20 digits. Its toast reads "银行卡号应为16、19或20位", and the test checks this with a 15-digit number. I'll add 18 to the allowed lengths and change the message to "银行卡号应为16、18、19或20位". Keeping 15 as the rejected example would no longer show that the message changed for a real reason. So the test should use a 17-digit number, "62170000100012345", which sits just under the new 18 and is still rejected. The mismatch check and the "already bound" check keep working as they do now. I should grep for any other place that validates card length with the old set, since another screen may need the same fix.

For real-name authentication, the test today only waits for the backend and the in-memory user to reach state 2004 and then moves on. The wanted behaviour is that a successful submit just closes the activity, so the user returns to the safety centre that launched it. The test should therefore assert that realname.isFinishing() is true and that no next activity was started. That guards against a redirect to some other screen. I still need to check the activity's success handler to see what it launches today, and remove that launch if there is one.